When only some of the text colors on a UIEditText are set, for example just the pressed color, any state without a configured color gets a zero color value and the text turns transparent. Unset states should keep the view's normal text color, so that setting one state color never makes text disappear.

Right now, when any of normalTextColor, pressedTextColor or unableTextColor is nonzero, I build a ColorStateList from the raw fields. Any field left at 0 goes straight into textColors as color 0, which is fully transparent. Setting only pressedTextColor therefore makes the enabled, unpressed text invisible, and a missing unableTextColor hides disabled text. The states are matched in order (pressed, then unable, then the normal fallback), so every slot needs a real color.

I fill in defaults before building the array. The normal color falls back to getCurrentTextColor(), the color the view already shows, probably from XML or the theme. Pressed and unable both fall back to that resolved normal color. I keep the order in textColors aligned with textStates and leave the existing condition that guards this block as it is. A 0 still means "unset", so a deliberately transparent color can't be requested. Tests should set only the pressed color and confirm the normal and disabled states show the original text color. They should also set only the normal color and confirm pressed and disabled use it.